After ClearData has run, touching the GL surface view (dragging with one finger or pinching with two) can crash the app, because the gesture handlers still use the renderer. Once the data is cleared, touch gestures should simply do nothing, as setShowFunction and setScaleFactor already do.

ClearData sets mRenderer to null, and its doc comment already says that setShowFunction and setScaleFactor do nothing afterwards. The touch path is different. EventMove reads the finger position and goes on to work with the renderer. EventScale reads the second pointer's coordinates and computes lengths against mPreviousX. Neither checks for a null renderer, so a drag or pinch after clearing probably ends in a NullPointerException. I add an early return at the top of both handlers, matching the null check ClearData itself uses. I guard the handlers rather than the touch entry point because each one is where the renderer is actually used. A cleared view also skips updating mPreviousX/Y, which is harmless since a later move only runs with a renderer present. I also update the ClearData comment to mention gestures.

A test should call ClearData, then send move and two-pointer events and expect no exception.